The XML attribute readers in XmlUtils use names like getStringAttribute, getIntAttribute, getBooleanAttribute, getDoubleAttribute and getDimensionAttribute. We want them renamed to lead with "getAttribute" followed by the type, so they group together and read the same way across the codebase. Every caller, including WindowOptions.readXml, has to move to the new names, and parsing behaviour must not change.

In readXml, WindowOptions loads url and target as strings, width and height as ints defaulting to 640 and 480, and modal, resizable and scrollable as booleans defaulting to false. It does this through XmlUtils helpers with the type in the middle of the name. Elsewhere the same helpers are used by FtpItem, BasePage, ChannelNode, ArchiveConverter2 and ButtonSkin, which also call the double and dimension variants. The plan is a plain rename to getAttributeString, getAttributeInt, getAttributeBoolean, getAttributeDouble and getAttributeDimension. Arguments, defaults and the windowMode mapping stay exactly as they are. Only the method names change.

I could keep the old names as deprecated forwarders. But every caller is in this project and I can update them all in one pass, so I will rename outright and let the compiler catch any call I miss. That is easier than leaving two names around. XmlUtils needs its declarations renamed too, and I should search for any reflective or string-based references, though there probably are none. No new tests are needed for behaviour. Existing readXml tests should still pass, and a quick check that a WindowOptions element with no width, height or modal attributes still gives 640, 480 and false would confirm the defaults survived.